The rounded-shape outline builder uses its own corner-shaping type and reads raw anchor fields. Because of this, it cannot accept the corner treatments and corner sizes that the Material Components shape library already provides. Shapes described with the library's corner treatments, such as rounded or cut corners, cannot drive the outline. I want the builder to take the library's corner treatment and corner size types directly, so that it draws the same corners the library would. Edge distances should still be measured correctly from where each corner ends.

Right now RoundedShapePath asks the shape model for a corner via getEdgeTreatment, which returns a home-grown CornerShaper. It then calls applyCorner on it with a 90-degree sweep, the interpolation, the bounds and a CornerSize, and that writes into one of the cornerTreatments scratch entries. Later, getEdgeDistance copies that entry's anchorX and anchorY into tempPoints, maps them through the matching cornerTransforms entry and measures the distance from the centre. This private corner abstraction duplicates what com.google.android.material.shape.CornerTreatment already does with getCornerPath, and it ties the builder to anchor fields the library's path type does not expose.

I'll switch getEdgeTreatment to return the library CornerTreatment and call getCornerPath with the same arguments. I'll import CornerSize from the library too. The corner-index mapping stays as it is, with index 1 still giving the bottom-right corner. The shape model's corner getters have to return CornerTreatment to match. The scratch entries probably need to become a ShapePath subclass, because the library's start and end coordinates aren't publicly readable. That subclass exposes getEndX and getEndY, and getEdgeDistance reads the corner's end point through them instead of anchorX and anchorY. I prefer this to adapting each library treatment into CornerShaper, which would keep two parallel corner models alive. CornerShaper itself and the type of the scratch array still need a look.

Ordering matters here. getEdgeDistance depends on applyCornerTransform having filled in the end point for that index first. A test should check that for a rounded and a cut corner, the edge distance matches the expected inset for the corner size. It should also check that each index picks the intended corner of the model.